The main watch screen's activity calls its media, pager, tab, layout and lifecycle libraries through short, unclear member names such as `d()`, `a()`, `g()`, `i()`, `f()`, `u` and `s`, plus a helper referred to as `h3.d_2`. The published library APIs do not use these names, so the code is very hard to read or review and probably will not build against the standard AndroidX and support libraries. The activity should use the libraries' documented public names throughout. Playback controls, stem-button handling, ambient layout and paging should all behave exactly as they do today.

The activity does a lot. It sets up a `FragmentStateAdapter` for home and playlist pages and connects a `MediaBrowserCompat` to `MediaPlayerService`. From that connection it builds a `MediaControllerCompat`, reacts to playback state in a controller callback, and adjusts `ConstraintLayout.LayoutParams` for ambient mode. It also maps stem-button presses to transport actions and attaches page dots with `TabLayoutMediator`. Almost every call into those libraries goes through a terse name: `mediaController.d().b()`, `state.i()`, `alertParams.u`, `pager.g(...)`, `tab.r(null)`, `getLifecycle().a(...)`, `w().s0()`. None of these match the documented APIs. That makes the file unreadable and probably stops it from compiling against the real libraries.

My plan is to give each reference its public name, working from context. The adapter overrides become `createFragment` and `getItemCount`. The connection callback becomes `onConnected`, and inside it `d()` and `c()` on the browser become `isConnected()` and `getSessionToken()`. On the controller, `e` and `g` become `registerCallback` and `unregisterCallback`. On `PlaybackStateCompat`, `i()` and `d()` become `getState()` and `getExtras()`. The controller callback's `i()` becomes `onSessionDestroyed`. On the browser, `a()` and `b()` become `connect()` and `disconnect()`. Further mappings: `w().s0()` to `getSupportFragmentManager().getFragments()`, `pager.g` and `c` to `registerOnPageChangeCallback` and `onPageSelected`, `tab.r` and `tab.i` to `setText` and `tab.view`, `getLifecycle().a` to `addObserver`, and the mediator's `a()` to `attach()`.

The transport controls need the most care, because a wrong mapping would silently swap behavior. The code uses them in two places: the action dispatcher and the delayed stem-press handler. Context decides each one. While playing, `b()` must be `pause()`, and while paused, `c()` must be `play()`. The alt-controls branches toggle between `g()` and `a()`, so those are `skipToNext()` and `fastForward()`. `d()` in action 5 is `rewind()`. Both places have to map identically so the button and the gesture keep doing the same thing.

The layout params work the same way. `u` is the weather alert image anchor and `s` is the level text anchor. Both are set to the ring or the play/pause image, which fits `endToStart` for the image and `startToEnd` for the text. I have to apply this consistently in the ambient exit path, the connecting, playing and stopped branches, and the radio (`isExtra`) override. The stem-button code calls `h3.d_2.b(activity, keycode)`, `h3.d_2.c(...)` and `.a()` on the result. These map to `WearableButtons.getButtonInfo`, `getButtonLabel` and `ButtonInfo.getKeycode()`. That needs a new import of `androidx.wear.input.WearableButtons`. The null checks and the case-insensitive "bottom right" comparison stay exactly as they are.

Beyond that, I'll leave the logic alone. That includes the repeat-count guard, the media-id check, the `IllegalStateException` catch around connecting, and the order of unregister and disconnect in `onStop` and `onSessionDestroyed`. The base class `e8.BaseActivity` also has an unclear name. Changing it would mean touching other files, so it needs a separate look rather than being folded in here. The wear project's dependencies probably still need checking to make sure `androidx.wear:wear-input` is on the classpath.

The first real test is a clean build against the libraries. Beyond that, tests should pin down the behavior that a mis-mapping would break. Action 1 should pause while playing and play while paused. Actions 2 and 3 should pick skip-to-next or fast-forward depending on `pref_playback_alt_controls`. Action 5 should rewind. On entering STATE_SKIPPING_TO_NEXT, the ambient ring should take the position of the `episode` extra. In ambient layout, the anchors should land on the ring while playing and on the play/pause image otherwise. The page dots should appear only when `pref_paging_indicator` is false.